The maximum repeat interval in `InactiveNudgeConfig` comes from an unclear helper call whose argument says nothing about the field's byte width. In the shared helpers, the type a limit is keyed on does not match the unsigned width it returns. Each config bound should plainly read as "largest unsigned value of this width," with the same numbers as today.

Today `MAXIMUM_REPEAT_INTERVAL` is a `Short` set by `maxUnsignedValue(ConfigConstants.MAX_VALUE)`, and it is unclear what that call resolves to. In the helper file, the extension on `Short.Companion` returns 0xFF, which is a byte's unsigned maximum. `Int.Companion` gives 0xFFFF and `Long.Companion` gives 0xFFFFFFFF, so every receiver is one width too wide. I will key the helpers on the type whose unsigned range is meant, each returning the next wider signed type that can hold that maximum. I prefer this to a bare 0xFF literal because it keeps the bound tied to the encoded width. The repeat interval probably travels in one byte, so I use the `Byte` variant. It still yields a `Short` of 0xFF, so the field type stays the same.

The values must not move: 0xFF, 0xFFFF and 0xFFFFFFFF all stay as they are. The step, step-goal, sleep and active-minute configs switch to the matching receivers. The `ConfigConstants` import goes. Any other callers of the old properties still need a look, because `Short.Companion` now means 0xFFFF. A test should pin the repeat-interval bound at 255, and probably show that validation accepts 255 and rejects 256.